When a user opens a lesson while on mobile data, the player holds back and shows the mobile-data notice instead of playing. If the device then switches to Wi-Fi, the lesson should start playing on its own and the notice should disappear. This must hold even when the system still lists the dropped mobile network, disconnected, ahead of the Wi-Fi one. Otherwise a stale entry could keep the lesson stuck waiting on a connection the user no longer has. The course tests should pin this behaviour down.

The course tests already cover the hot-lesson play screen. Opened on mobile data through LearningJobsTest.onMobile(), it shows the onlineType view and does not start the video. Nothing yet covers what happens when connectivity changes after that. The player probably reacts to CONNECTIVITY_ACTION and re-checks the network type. The weak point is which network it checks. If it walks the list of all networks and takes the first, or asks whether any mobile network exists rather than whether one is connected, a disconnected mobile entry left first in the list makes it think the device is still on mobile data. I still need to confirm the receiver uses the active, connected network. This test is meant to fail if it doesn't.

So the test builds that exact situation in Robolectric. It opens course "c1" on mobile and checks that onlineType is VISIBLE. It then makes a mobile NetworkInfo in the DISCONNECTED state with ShadowNetworkInfo.newInstance and sets its mTypeName to "MOBILE" through ReflectionHelpers, so checks by type name also see a real-looking mobile entry. After switching the active network with AppTestSupport.onWifi(), it adds the stale mobile network to the shadow ConnectivityManager through a TYPE_MOBILE ShadowNetwork. Adding it after the Wi-Fi switch keeps onWifi() from replacing it.

The test then sends CONNECTIVITY_ACTION from the screen and idles once. It asserts two outcomes. The player's source is server.baseUrl() plus "media/v1.mp4", which shows playback actually started, not just that the notice was hidden. And onlineType is GONE. Checking both catches a half fix where the notice hides but the video never loads, or the reverse. No production file needs to change alongside this test. The new imports are the only other edits in this file.